The 300 ms click-throttle window on the shared GLOBAL tag is written out as a bare number in many ViewModels, including DeleteAccountViewModel's FAQ, go-to-delete and confirm-delete handlers. Changing or checking that delay means hunting down every copy. The window should be defined once and used everywhere, with behaviour kept the same.

Right now each handler in DeleteAccountViewModel (onClickDeleteAccountFaq, onClickGoToDeleteAccount, onClickShowConfirmDeleteAccount) calls EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same pattern repeats across the download list, purchase history, search, notice, live chat and my-page ViewModels. Because every one of them shares the GLOBAL tag, the windows are meant to match. A copy that drifts would make handlers block each other unevenly. I'll swap each literal for a single shared CLICK_TIME_DELAY. I'm picking a constant over a default parameter on throttle/debounce because the call sites stay explicit, and the debounce in DownloadListViewModel uses the same value too.

The value has to stay 300 ms so nothing changes in how taps behave. Several comments mention "300 ms", so the constant needs to actually equal that. Each file also needs an import for CLICK_TIME_DELAY, depending on where it lives. A small unit test could pin the constant to 300L. The existing throttle tests should then keep passing as they are.